The home screen never tells people when a newer version of the app is out, or when their installed version is too old to keep using. On opening, the app should check the backend's version answer. The home should then show whether an update is available or required, with a way to reach the store listing. When the installed version is current, nothing should appear.

Today HomeViewModel's start refreshes the notification state, launches fetchServerList and loadNotices on viewModelScope, and restarts the auto-fallback. Nothing runs the version check, so the home has nothing to show. The check is LaunchBlock case 15. I run it from start as one more launch, and because it does network work I put it on Dispatchers.IO. The answer goes into a new updateOffer holder. It is a Compose MutableState rather than a MutableStateFlow like lastNotice or errorMessage, so the screen can read it directly without collecting. It holds a Pair of (required, store link), or null when no update is offered. I still need to check that launchBlockCase15 writes the state safely from the IO thread.

The screen adds a line under the notice. It reads "Update required" or "Update available" depending on the flag, and has an "Update" button that starts ACTION_VIEW on the link. In the same pass the home gains a connected timer beside the status, driven by lastNotice through AppCoroutine kind 11.

Tests should pin down three things. When an update is required, the line appears and tapping "Update" opens exactly the store URL. When the installed version is current, no "Update" node appears, even after the version request has gone out. The timer should advance while connected and disappear after disconnect.